The video frame queue is fed by the SDK's thread while the decoder's thread reads from it, and nothing coordinates the two. Frames can get lost or the underlying list can be corrupted mid-stream. Adding, taking and clearing frames should behave correctly when called concurrently from different threads.

EyeFrameQueue wraps a LinkedList, mQueue, and also keeps the mLastFrameI and mFirstFrameI fields. put adds a new EyeFrameData to mQueue. get pulls a frame out. clear nulls both frame fields and empties the list. None of these methods takes a lock, but the SDK callback thread calls put while the decoder thread calls get, and clear can arrive from either side. LinkedList is not thread-safe, so interleaved add and remove calls can corrupt its links. The I-frame fields can also end up out of step with the list. The simplest fix is to make put, get and clear synchronized on the queue instance. That way the list and the I-frame fields always change together under one lock.

I could swap in a concurrent queue. That would not cover the I-frame fields, though, and those need to change atomically with the list, so one monitor fits better. get runs inside a try block, and I still need to check whether it waits or sleeps while holding the lock. If it does, put would be blocked. Other methods in the file that touch mQueue probably need the same treatment. A test should run one producer thread and one consumer thread at the same time and assert that every frame arrives in order, with no exceptions thrown.